Two export flows on the industry list screen do not do what users expect. The Excel export request does not say which rows the user picked, so it cannot be limited to that selection. After the contact permissions are granted, nothing is added to the phone's contacts; a dialog just opens and closes.

The Excel export request currently sends category_id, city and name, and the response is handled under HANG_EXCEL_CODE. It carries no selected ids, so the server can only filter by those fields. I'll add the ids value to the JSON. How ids is built and whether the backend accepts it still needs a check.

The 888 permission callback only proceeds when both grants are PERMISSION_GRANTED. Then it calls dialogPhoto() and immediately dismisses dialog_tips, so the user is left where they began. Instead, I'll go through collectList. Each entry with a non-empty mobile, whose number getContactNameFromPhoneNum resolves to "", gets added to contactList while it holds fewer than 100 entries. Then I'll call BatchAddContact() and still dismiss dialog_tips. Checking the lookup before adding skips numbers already saved, so re-exporting does not create duplicates. contactList is never cleared here, so it probably needs resetting elsewhere, or the 100 cap fills up over time. A test should cover skipping empty mobiles and existing contacts, the cap, and the denied-permission path doing nothing.